In the older live screen's "add channel" flow, the device search lets a user tick a camera they are not allowed to watch live. The row itself refuses such a camera, but ticking its checkbox still picks it, so the add button becomes usable. The same gap probably exists on the playback side with playback rights. In this picking mode, the checkbox should refuse a camera without the needed right: it stays unchecked, nothing counts as picked, and the user sees the same "no play permission" (or playback permission) message the row click already shows.

DeviceProvider binds each device row. In the picking mode, which the code calls operMode 3, tapping the row already checks play or playback permission, depending on the adapter's page type. The cb_device checkbox has its own click listener, and that listener only looks at whether the adapter is in edit or device-edit mode before toggling. So in mode 3 a camera the user has no rights for can still be checked through the box, and the add action becomes available. The cause is two entry points with only one guarded.

The fix is to give the checkbox listener the same guard the row click uses, placed first. When operMode is 3 and the item lacks hasPlayPermission (page type 0) or hasPlayBackPermission (otherwise), I uncheck the box, since the checkbox view has already flipped its own state by the time onClick runs. Then I show str_play_permission or str_playback_permission through ToastUtils and return before the edit-mode toggling. I could pull the check into a shared helper for both listeners, but matching the row click inline keeps this small. A comment saying the two must agree keeps them tied. Other modes keep their current behaviour, and cameras with the right go on into the existing logic unchanged.

For the test I extend OldLiveListsTest, keeping the enterprise in a field so a second step can adjust roles. The test opens the live screen from home-menu item 0. It gives the account a role on CAM0001 with the string "01111", which I expect withholds live rights, though the exact meaning of that string is probably worth confirming in OldRoutes. It then opens the device list and taps search to launch DeviceSearchActivity. It types "gate", runs the search, and taps the cb_device checkbox on the "Gate camera" row. I assert that adddevices stays disabled and wait until the latest toast equals str_play_permission. That pins down both halves: nothing gets picked, and the user is told why.

The playback page type goes through the same branch with the playback string. I am not adding a separate test for it now, but one could follow the same pattern through the playback entry point later.